In the course-table selection list, rows whose schedule_type is not 1 show their title and time text in grey. When Android recycles such a row for an item with schedule_type 1, the grey text stays, so an ordinary course can look unavailable. Each row should show grey only for non-1 items and its normal layout colours otherwise, however rows are reused.

Right now getView in ChooseCourseTableAdapter sets mTvTitle and mTvTimeSituation to #999999 whenever schedule_type != 1. There is no else branch, so nothing ever puts the colour back. A ViewHolder is reused through convertView, and once a row has shown a non-1 item it keeps grey text for every later item it displays. The existing comment already names this flaw. The fix is to restore the colour in the schedule_type == 1 case too, so the colour state is fully set on every bind.

I don't want to hardcode a "normal" colour such as black. That would copy the layout's value and drop any ColorStateList behaviour, like pressed or disabled states. Instead the ViewHolder can grab getTextColors() from both TextViews right after ButterKnife.bind. At that point the views are fresh from inflation and still carry the layout's colours. The else branch then hands those back to setTextColor. Capturing them in the constructor matters, because capturing them later could pick up grey that was already applied. The time view should be reset even though its visibility branch differs, since its colour is set regardless. A test should bind a non-1 item and then a type-1 item to the same convertView, and check that both TextViews show the original colours again.